The data-binding implementation classes route variables and property-change notifications using bare integer ids such as 10, 14 and 21. If the BR id table gets renumbered, these bindings silently set or notify the wrong variable. The ids should come from the generated BR constants, so a renumbered variable still reaches the right setter.

In ItemRvSource2BindingImpl, setVariable compares variableId against literal 10 to reach setItemSource2Listenner and 14 to reach setMSameInfo. setMSameInfo then calls notifyPropertyChanged(14), and a comment ties that 14 to the setVariable branch. Those numbers are only correct while BR happens to assign the same values. Adding or renaming any binding variable in the project probably shifts the ids, and then setVariable returns false or sets the wrong thing without any compile error. So I am replacing the literals with BR.item_source2Listenner and BR.mSameInfo and importing com.zaldeno.masterwordconversion.BR. I am not keeping a local copy of the numbers, because any hand-kept copy drifts the same way. The comment about 14 becomes stale and should go or be reworded.

The same fix applies to the sibling binding classes, including the BR._all case in onFieldChange. Each setter's notify id must keep matching its setVariable branch. A test should call setVariable with BR.mSameInfo and BR.item_source2Listenner and check that it returns true, that the value is stored, and that an unknown id returns false.